The in-game pause menu test refers to the canvas field `menuSelect`. Its name doesn't say what that field tracks, which is the open pause-menu page (music, help, return-to-main-menu question). The test should read clearly and keep compiling once the game screen's fields get descriptive names.

Today the test drives the pause menu with key presses and waits on `game.menuSelect` equal to 1, 2 and 3 for the music, help and quit-question pages. The `MenuScreen` back handler resets `canvas.menuSelect` to 0 during play. Many `GameScreen` fields carry vague names like `panelB`, `headerOk` and `dataTitle`. They are being renamed to say what they hold, such as `mobs`, `moreGamesEnabled` and `moreGamesUrl`. `menuSelect` becomes `pauseMenuPage`.

The test reads that field directly, so it has to follow the rename. Otherwise it stops compiling. I only swap the identifier in the three `until` conditions. The key sequences, the music toggle check, the page values and the final check that `uiImages` is null stay as they are, so the test still pins the same page transitions. Other callers, such as `MenuScreen`'s reset to 0, must use the new name too. Anything else that reads the old field probably still needs a look.